The rocker view's sizing code is hard to read. The ratio it uses for the two radii is called tmp_f, and the width callback's float parameter is named R, so a listener cannot tell it gets the button radius. I want clearer names with no change in behaviour.

In the pre-draw sizing, RockerCopy sets tmp_f to the background bitmap's width divided by the sum of the background and button widths. It gives the background radius getWidth() * tmp_f / 2 and the button radius getWidth() * (1 - tmp_f) / 2. It then passes getWidth() and mRockerBtn_R to iPostWidthVaule.getViewWidth. The math is correct and the comment already explains it. Only the names hide the meaning. I'll call the ratio bgShare and rename the interface parameter to btnRadius, because that is exactly the value handed over.

The division stays in float as long as the numerator is cast. Once that holds, the cast on the denominator adds nothing, so I can drop it without changing the result. Renaming a parameter in an interface method doesn't change its signature, so implementers still compile. They may want to rename their own parameter to match, which is worth a look. A test should pin down that a 300 px background, a 100 px button and a 400 px view still give radii of 150 and 50, and that the callback still gets 50.